The class that manages the on-screen after-effect views is called AfterEffectManager2. The trailing "2" tells readers nothing about what the class does. It should get a descriptive name that says it manages after-effect views. Every caller and test has to keep compiling and behave exactly as before.

AfterEffectManager2 implements VariableRatioView.ActionCallback. It holds a static list shared by every instance, and it is constructed from a Context. The name gives no hint of its job, which is managing the after-effect animation views and their frames. I am renaming it to AfterEffectViewManager. I am not keeping a deprecated alias subclass, because no public API depends on the old name, and an alias would let the vague name live on.

This is a pure rename, so behaviour should not change. The class itself needs its declaration, its constructor, the qualified AfterEffectManager2.this reference and its doc comment updated. SpeedEffectManager has a static field and a getter typed with the old name. SingleAfterEffectController mentions the old name in comments. The tests need updates too. ScreenCaptureServiceTest, together with the other test classes and EngineTestSupport.startMain, import or construct the class to call clearAll, in teardown or, in startMain, before the activity starts. OverlaysTest.forgetEarlierOverlays lists the class so it can reset its static fields by reflection, so that entry must point to the renamed type, or the static list would survive between starts. Reflection and string lookups elsewhere still need a search. The existing tests staying green is the check.